The DIY and AI-picture tests drive the app's screens and view models. A navigation the app performs is now silently dropped when it follows the previous one too quickly in wall-clock time, and these tests navigate back to back. As a result, steps that should change screens do nothing. The tests need to behave like a person who pauses between screens, so they check real flows again.

The app guards navigation in navigateAction: a navigation that comes within a short wall-clock window of the one before is ignored. The window is probably 500 ms, given the value the test suites settle on. In this test class, setUp resets TestServer and logs in, and the test then navigates right away. The gallery-preview test also calls vm.collectSelectedImages straight after clicking tvCover, and that call probably navigates. Both can fall inside the guard window, so the navigation is dropped and the assertions that follow see the wrong state. Robolectric's idleFor advances only the looper clock. If the guard reads real time, idling won't help, and a real sleep is needed.

I'll add a NAV_GUARD_MS constant of 500 and a pauseBeforeNavigating helper that calls Thread.sleep. I'll call it at the end of setUp and before collectSelectedImages, matching how the login, settings and launcher tests handle the same guard. Changing the app's guard would weaken real double-tap protection, so I'll leave it alone. The tests should still assert that the selected item's id equals the second image's galleryId.